Event tags posted through EventBus are bare integers like 100024 and 100019, scattered across senders and subscribers. It is easy to mistype a value or to lose track of which sender feeds which listener. Each tag should have one readable name shared by both sides.

In MingLiHistFragment, doEventMessage compares event.tag against the literal 100024. On a match it resets page to 1 and calls loadData(true). MingLiActivity posts EventBusBean(100024) after a save succeeds. Nothing ties the two numbers together except that they happen to be equal. The same pattern shows up for 100019, 100020, 100021, 100023, 10005 and 10000 across other senders and listeners.

I'll use a shared holder, EventTagConfig, with named constants such as TAG_TO_ML_REFRESH. Each sender and each subscriber imports it. I prefer that to keeping a private constant in each file, because a private constant would still let the sender and the subscriber drift apart. The constants must keep the same integer values so behaviour stays the same. Any other file that still uses the raw numbers needs a look, probably for this reason: a sender and a receiver left on mismatched forms would still work, but they would hide the link again. A check should confirm that a save in MingLiActivity still makes the history list reload from page 1.